The player screen has two problems with downloads. When it shows a PDF through the online viewer, the file address goes into the viewer link raw, so characters such as "?" and "/" in the file's own address run together with the viewer's query. The viewer can then get the wrong file or drop its parameters. The address needs to be properly encoded. Also, once the player is closed, it still reacts to download-complete broadcasts and can post notifications. A closed player should stop hearing about downloads.

The PDF test currently expects the viewer URL to be the viewer prefix followed by the plain file address, with its slashes and its "?v=2" query intact. That is wrong. The file's "?" and "=" leak into the outer URL, so "v=2" reads as a viewer parameter and not as part of the file address. The fix is to pass the file address through Uri.encode before appending it after "url=". Encoding only the query value is the narrow change. Building the whole URL with a Uri builder would also work, but it adds churn for no gain. The backslash normalisation that turns "8081\\files" into "8081/files" still has to happen first, and the download request should keep using the unencoded, normalised address, as the test already asserts.

For the second problem, the player probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. The receiver outlives the activity and can still post a notification after the player is gone. I'll unregister it when the activity is torn down, in the lifecycle callback that mirrors where it is registered, which needs checking. I also need to guard against unregistering a receiver that was never registered, or unregistering it twice, since that throws.

The tests should pin both behaviours. The viewer URL should be exactly the prefix plus Uri.encode(Urls.BASE_URL) plus "8081%2Ffiles%2Freport.final.pdf%3Fv%3D2". A separate test builds a player for an image, runs it through setup, pause, stop and destroy, and then sends ACTION_DOWNLOAD_COMPLETE. After idling the main looper, the NotificationManager should hold zero notifications. The tests need imports for Intent, Uri and NotificationManager.